The shared comparator still reads `first` and `second` straight off `Pair` objects in three of its orderings: the span ordering, the order by first element and the order by second element. Code that touches `Pair` is meant to go through its accessors rather than its fields, and these direct reads keep the comparator tied to the field layout. The comparator should read pair elements through the accessors, and every ordering must stay exactly as it is today.

The comparator switches on a case index. Case 0 orders pairs by the span, second minus first, with each element unwrapped through `CollectionFactory.getIntValue`. Case 9 compares the first elements as `Comparable` through `Comparisons.compare`. Case 25 compares the second elements cast to `Integer`. All three read `first` or `second` as fields. The need is simply that pair elements should come through the accessor methods. I expect this matters because `Pair` is used from Kotlin, where properties are exposed through getters, so the raw field reads are the odd ones out.

The fix is mechanical. I swap each field read for `getFirst()` or `getSecond()` and leave the arithmetic, the casts and the comparison helpers alone. That way the semantics cannot shift. I won't rewrite case 0 into a safer compare, even though plain subtraction can overflow for extreme spans. That would be a separate behaviour change, and it falls outside moving to the accessors. I also need to confirm that `Pair` really declares `getFirst` and `getSecond`, and that their declared return type still allows the existing `Comparable` and `Integer` casts and the `getIntValue` calls. Other direct field reads of `Pair` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the three orderings. For case 0, (2,5) must sort before (1,7), the example the comment gives. For case 9, pairs must order by their first element. For case 25, pairs must order by their Integer second element. The results have to match what the field-based comparator produced.